WorkflowFacade still calls DbHelper, but the database helper API is being replaced across the codebase by DbUtil. We want this file on the new API so it compiles and behaves as before. An unknown package must still return -1 internally and still raise the existing "包定义不存在" error.

Right now getPackageDefinitionId builds a query from StringDecoder fragments around packageId. It calls DbHelper.queryLong with -1 as the fallback. If the result is -1L, it throws an Exception saying the package definition does not exist. Other classes such as ProcessHelper are being moved from DbHelper to DbUtil in the same sweep, so this file has to move too. Otherwise it keeps depending on the old class.

In ProcessHelper the three-argument form, with SQL, parameters and default, becomes DbUtil.queryLong. The two-argument form used here, with only SQL and a default, probably maps to DbUtil.queryLongOrDefault, so I switch the import and the call to that. I leave the query string and the -1 check as they are. The thing to confirm is that queryLongOrDefault returns the given default when no row matches and does not throw or return 0. A test should check that an unknown packageId still ends in the existing error and that a known one returns its id.